In the audio recorder dialog, the ripple button can crash or draw nothing when it has no label set in XML. Stopping a recording should turn it into the send button and let it draw. The view should also work when created in code, not only from a layout.

Today the one-argument constructor of WaterRippleView only calls super, so a ripple view built in code never runs initView. Its colors, distance, delay and whatever else initView prepares probably stay unset. The attribute-based path has its own gap. textStr and sendingTextStr come straight from ta.getString, which returns null when the attribute is missing. Drawing the label, and especially the sending label once type switches to the send state, then likely hands a null string to the canvas.

I'll make the one-argument constructor call initView with null attrs and style 0. That probably works because obtainStyledAttributes accepts null and falls back to the defaults already coded there, but I still need to confirm initView does nothing else with attrs. I'll default both strings to empty right after reading them instead of null-checking in onDraw. That way every later use sees a non-null value. The test should open the recorder from the contribute screen, click the button twice, idle the looper, check that type is 2, and draw it onto a bitmap-backed Canvas without throwing.